This activity, the map of sites with its marker and heatmap modes, talks to the MVP library through names that say nothing: a view interface called d, a presenter type b_2, callbacks a(String), a(Message), b() and b_(), message fields a and f, and helpers like a_2.a and c.d.a. Nobody can tell what a method does without opening the library. It should use the library's descriptive interfaces and methods instead, in step with the other screens that implement the same view contract. The map's loading, marker clicks, messages and toasts must keep behaving exactly as they do now.

Right now PartBuildMapActivity implements AMap.OnMarkerClickListener and d, the library's view contract. Its callbacks are the overloaded a(String) and a(Message), plus b() and b_(), and its presenter factory returns b_2. Inside the message handler it switches on message.a and casts message.f to GetSitInfoResp for code 34 or PartBuildResp for code 26. Toasts go through me.jessyan.art.c.a_2.a, and the presenter gets its component from a_2.d(this). The back button calls me.jessyan.art.c.d.a to hide the keyboard, and presenter requests are built with Message.a(this, args). All of this works. The trouble is that none of these names tell the reader what the code means.

The cause is not in this class. It lies in the symbols the library exposes under these names. The fix is to use its descriptive names instead: IView and IPresenter for the contracts, showMessage, handleMessage, hideLoading and showLoading for the callbacks, what and obj on Message, Message.obtain for building requests, ArtUtils.makeText and ArtUtils.obtainAppComponentFromContext for the helpers, and DeviceUtils.hideSoftInput for the keyboard. I could add local wrapper methods with nicer names that forward to the cryptic ones. That would leave two vocabularies in play, and it breaks down for interface methods, because the overrides must match what the interface declares. So the override names have to follow the interface, and this class has to move together with every other IView implementer. SearchSitNameActivity, SearchPeopleActivity and MyCreditScoreActivity are moving the same way. The library dependency probably has to expose these names too, and that still needs a look.

I'll keep the scope narrow. The presenter factory override stays named c(); only its return type becomes IPresenter. The odd resetScreenOrientation name, which actually builds a MainPresenter, also stays, because renaming it is unrelated and other screens share the pattern. The presenter field is already called presenter here. Unlike in SearchPeopleActivity, where b turns into presenter, nothing changes on that front in this class.

The behaviour in the handler must not move. The isFinishing() guard still drops replies after finish(). Code 34 still reads the site info and falls back to a toast of resp.getMsg() when that message is non-empty. Code 26 still replaces siteList only with a non-empty reply. Otherwise it keeps the old list and shows "没有查到地点". One thing I want to confirm is that what and obj are the same fields that a and f were, so the casts and case values 34 and 26 stay correct. Splitting the two overloaded a(...) methods into showMessage and handleMessage also removes any chance of the overload mix-up that a null argument could cause. showMessage still only hides the loading dialog, and showLoading still calls showLoadingDialog(false).

Other things that have to line up: loadPartBuild and loadSitInfo both build their requests through Message.obtain with a single String argument, the keyword and the site's map id. The marker click path still returns false after asking for site info, so the map's default marker handling is kept.

A test should pin down the message handling. Feed handleMessage a Message with what 26 and a non-empty PartBuildResp, and siteList should be replaced. An empty or null reply should keep the old list and show the "no sites" text. A 34 reply with only a msg should show that msg, and any message arriving while the activity is finishing should be ignored. It is also worth checking that showLoading and hideLoading toggle the dialog, and that the class compiles against IView with no leftover single-letter overrides.